In the expandable category list, choosing a sub-category under a parent reports the parent category to the selection listener, not the one the user tapped. The child rows can also break when a row view from the other child row type is reused. Selection should report the tapped category, and rows should render reliably.

In getChildView, leaf nodes (getChildCount() == 0) and non-leaf nodes use different row layouts, but both come through the same convertView. The leaf branch only checks convertView for null and then probably reads the tag back as a ViewHolder. When the list hands over a view that was built by the non-leaf branch, that tag is likely some other object, so the cast can fail or bind the wrong layout. I'll also inflate item_multi_list_parent again whenever the tag is not a ViewHolder. That check covers a null tag as well. A cleaner fix would declare child type counts so the list keeps the pools apart, but the instanceof guard is local and enough.

The nested onCategorySelected callback ignores its own category parameter and logs and forwards the outer categoryInfo. That is why the listener gets the parent, so both the log and mCategorySelectListener should use category. A test should expand a non-leaf parent, pick a sub-category and check that the listener gets that sub-category. It should also scroll through mixed leaf and non-leaf children without a crash.